RouterSearchLoadingFragment overrides lifecycle callbacks and looks up its host through unclear single-letter methods (i(), d(), p(), q()). Readers can't tell which lifecycle stage runs what. It should use the standard Fragment names so stop, resume and pause behaviour is plain.

Today initPresenter builds a LoadingPresenterImpl from i() and schedules presenter.startLoading() on MainHandler after the action_delay integer, read through i().getResources(). The overrides d(), p() and q() stop loading, start tracking and end tracking. From what they do, these probably correspond to getActivity(), onStop(), onResume() and onPause(). I'll rename them to those standard names rather than adding wrapper methods with clearer names, because wrappers would leave the opaque overrides in place. The existing ordering has to carry over exactly. presenter.stopLoading() runs before super.onStop(). trackEventStart and trackEventEnd run after their super calls, with the tag "RouterSearchLoadingFragment".

The same renaming appears in the sibling router-search, WAN and guide fragments, and the rest should follow. BaseFragment's hierarchy probably needs a look to confirm it exposes these standard names, so the @Override annotations still compile. A test should check three things. Stopping the fragment calls stopLoading before the superclass stop. Resume and pause fire the start and end tracking events. Loading begins only after the action_delay value.